The generated binding classes for our inbox cards and in-app messages look up their child views through our own `ViewBindingFinder` helper. There are two copies of it, one in the `views` package and one in `bindings`. The talk card also calls `findRequiredView` but then null-checks the result as if the lookup could fail quietly. This duplication is confusing and makes missing-view handling uneven. Every binding should use the standard AndroidX view-binding child lookup, so the classes behave the same way and follow the library convention. That also lets us stop maintaining our own finder.

Each binding's `bind` method works the same way inside a labelled `missingId` block. It assigns `id` to the next resource, asks a finder for that child under `rootView`, and breaks out if the result is null, so `id` still holds the resource that failed. The campaign card does this for every child from `barrier` through `text_message`. The root is not looked up; it is cast directly, as with `CardView cardView = (CardView) rootView`. All of that structure is fine. The only thing wrong is the finder being called.

That finder is `ViewBindingFinder`, and it is imported from two places: `views` in the inbox card bindings and `bindings` in the small in-app and talk item bindings. I can't tell from the call sites alone whether the two copies act identically. Having two of them means a fix to one can easily miss the other. The talk card is worse: it calls `ViewBindingFinder.findRequiredView` and then tests for null. A method with that name probably throws or asserts on absence. If so, those null checks never fire and the `missingId` error path is dead there, while the other bindings reach it normally. I'll confirm what `findRequiredView` really does before I describe the old behaviour to anyone, but either way the mix of styles is the problem.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` everywhere and change the import to match. That is the lookup the view-binding generator itself emits, and it returns null for a missing child, which is exactly what the existing `break missingId` checks expect. I could instead consolidate on one of our two helpers. That would still leave code of our own doing what the library already does, and I would have to pick which copy's semantics win. Some of these classes already import `androidx.viewbinding.ViewBinding`, so the artifact is probably on the classpath already. I'll still check that every module containing these bindings declares it.

`ViewBindings.findChildViewById` is generic over `View`. The campaign card's uncast assignments, such as `Barrier barrier = ...`, therefore still compile. The explicit casts in the small in-app and admin message bindings are redundant but harmless, so I'll leave them. The library method walks the root's descendants and does not match the root itself. That matters only if some layout gave its root one of the looked-up ids. The roots here are taken by casting `rootView`, so that should be fine, but it is worth a glance for each layout. The talk card is the one place where behaviour really changes. With a null-returning lookup, a missing child now goes through `missingId` like everywhere else.

The same substitution is needed in every binding that imports either finder. That covers the campaign and talk inbox cards, the corporate and personal small in-app messages, the long admin talk item, and any others still referencing `ViewBindingFinder`. I'll search the project for both packages' imports and for `findRequiredView`. Once nothing refers to the helper classes, they can probably be deleted, but only after that search comes back empty.

For tests, I want each binding to inflate its real layout and bind without error, with every field pointing at the view that has the matching id. I also want a case where one child id is missing. It should take the `missingId` path and report that specific id rather than return a partially filled binding. The talk card needs that missing-child case most, because its failure behaviour is the part that changes.